Two statements in the abstract realizer reader/writer class `w` run far past the line length the rest of the code keeps to. One writes the line type and width, the other reads the `BorderStyle` width and type. They are hard to read and review. I want them wrapped to fit, with no change in behaviour.

When writing, `w` emits the `type` attribute and then chains `ā("width", …)` on the same writer call, all on one line. When reading `BorderStyle`, it builds the line type from the rounded `width` (default 1) and the parsed `type` attribute, also on one line. Both are plain formatting problems. I break the write chain before `.ā("width", …)` and the read call after its first argument. Each continuation gets a deeper indent, so the chain and the argument list stay visibly tied to their statement. I don't pull out local variables. That would change the shape of the code for no gain and widen the review.

The edge-side class `z` has the same two statements. I wrap those the same way so the pair stays consistent. Nothing about evaluation order, the default width of 1 in `w`, or the call without a default in `z` should change. A test should pin down that writing a realizer with a line type still gives the same `type` and `width` attributes. It should also check that reading a `BorderStyle` element with and without `width` gives the same line type and colour as before.